The slider hero image's load listener does not work as a Glide listener. Its callbacks use types whose meaning is unclear, and it reads the holder's scale type in a way that does not compile. When a hero image fails to load, the paywall should show the placeholder drawable with the configured fit/crop. Successful loads should still display as usual.

Today `HeroImageTarget` implements an interface named `ac.f_2`. Its callbacks take `kb.u_2`, `bc.f_2` and `ib.a_2`. It is unclear what these are, and nothing ties them to Glide's request pipeline. In `onLoadFailed` it reads `heroState.heroScaleType` as if it were a property. On `SlideViewHolder`, though, `heroScaleType()` is a private function, so the call can neither resolve nor be reached from this class. My fix is to implement Glide's `RequestListener<Drawable>` directly, with `GlideException`, `Target` and `DataSource` as the parameter types. In `onResourceReady` I make `target` nullable, which is probably what the Glide version in use expects for the override to match.

The fallback logic stays the same. If `placeholderRes` is set, the placeholder is loaded with the holder's scale type. With no placeholder, the failure is left to Glide's own handling. `onResourceReady` keeps returning false so Glide still sets the drawable. Other parts have to follow. `heroScaleType()` becomes internal and is called as a function, and `SlideAdapter` attaches this class through `.listener(...)`. A test should cover three cases. A failing URL with a placeholder shows the placeholder with the configured scale type. A failing URL without one goes to Glide's error path. A successful load displays normally.